When more featured data is appended, rebuilding the rank positions handles the item at the last recorded index again instead of continuing after it. This can produce a duplicated or shifted rank position, especially when the last recorded data index is 0. Appended positions should continue cleanly from the previous ones.

In buildRankPositions, when rankPositions already has entries, rankPosOffset and rankPosIndex are taken from the last entry: the last sequence position and the data index it maps to. The loop then starts at rankPosIndex, so the last mapped item is visited a second time. The code sets preRankModel only when rankPosIndex > 0, so that item is probably compared with itself and skipped by the same-rankID, same-LIST-type check. When the last recorded index is 0, though, preRankModel stays null, and item 0 is probably mapped again to a new position.

I'll add a separate startIndex: 0 on a fresh build and rankPosIndex + 1 on append. The loop runs from startIndex, and preRankModel is seeded from data.get(rankPosIndex) whenever startIndex > 0. This covers the index-0 case, and the first new item is still compared with the last mapped one. A fresh build is unchanged. The early return stays on data.size() <= rankPosIndex; when only the last item exists, the loop just does nothing. Tests should cover appending after a single recorded entry at index 0 and after several entries, checking that no position repeats or is skipped.